The methods that the main fragment manager exposes to the rest of the UI mostly have names that say nothing about what they do. Desktop mode is toggled through a call that reads as enabling "back", background play through "home enabled", the bookmark check through "can go back", find-in-page through "onBack". Callers such as the more-menu popup, the bottom bar and the main activity read as wrong even when they work. Screen orientation is also passed along as if it were a pixel offset. The facade and the fragment methods behind it should be named for what they do, and orientation changes should reach the screen-change handling.

Right now the manager is a thin forwarding layer over homeFragment. Almost every method forwards to a fragment call whose name has nothing to do with its own. setBackEnabled forwards to setTabManagerVisible, which calls tabManager.changeUserAgent. That is desktop mode. setHomeEnabled goes to setFavoriteCallback, and isPageLoaded to isFavoritePb. Both read or write BackgroundPreferences for the current host. checkCanGoBack goes to checkUrlSafety, which actually asks tabViewModel.isInBookMarks. onBack goes to syncWebViewState, which starts the find bar. Someone reading MorePopup sees the background-play switch filled from isPageLoaded(), and the bottom bar's desktop toggle calling setBackEnabled. Nothing at the call site says what is going on.

The fix is to rename both layers so the facade method, the fragment method and the parameter all describe the same thing. Examples are setDesktopMode(desktopMode), setBackgroundPlay(enabled), isBackgroundPlay(), checkBookmarked(callback), startFindInPage(), isMainPageMode() and isSearchMode(). I could keep the facade names and only add comments, but callers would still read wrong. Renaming only the facade would leave the fragment side as confusing as before. Where the fragment already has an accurate name, like switchToSearch, saveCurrentPage, openShareMenu or onTranslateChanged, I only fix the facade name. MorePopup's state setters get the same treatment, because setJavaScriptState actually drives the desktop row and setCookieState the text-only row.

One spot is more than cosmetic. MainActivity.onConfigurationChanged passes newConfig.orientation through setTabIndex into updateSearchContainerOffset, which hands it to sniffButtonController.setFloatOffset as a top inset. An orientation constant is not an inset. I route it through onScreenChanged(orientation) on both layers to sniffButtonController.onScreenChanged. That method probably exists already on the controller, but I need to confirm it and check how it reacts to each orientation value.

Several renamed methods still forward to fragment calls whose names don't match. deleteTab calls openTabLabel, showTab calls closeTabLabel, and removeBookmark calls addHomeShortcut. I also see the text-only toggle calling onDestroyView. These still need a look before I trust either name. The old onStop and onDestroy looked like lifecycle hooks, so I also have to make sure nothing calls them as lifecycle callbacks, because the new names would silently drop that wiring.

The visible behaviour should stay the same otherwise. The nullable returns stay nullable, isBackgroundPlay still defaults to false when there is no fragment, and checkBookmarked still sends false to the callback right away when there is no current URL, without asking the view model. MorePopup's comment still holds: isBookmarked is set only inside that callback. Every caller has to move with the renames. That covers MorePopup, MainBottomController (canGoBack, reloadTab, setBackEnabled) and MainActivity, where mainBottomUi probably forwards to this manager and so needs isSearchMode and onScreenChanged. Any other callers still need a search.

A test should check that flipping the desktop toggle in the bottom controller reaches changeUserAgent with the same boolean. It should check that the background-play switch in MorePopup shows the stored per-host preference, and that the bookmark state is false when there is no URL. For orientation, the test should check that a configuration change reaches the sniff button's screen-change handling and no longer sets a float offset.